The camera `State` interface has misspelled method names: `foucs`, `swtich` and `cancle`. The Javadoc repeats the same typos. They make the API awkward to read and search, and they spread into every caller and implementer. I want them spelled correctly: focus, a clearly named camera switch, and cancel.

The `State` interface in the video component declares `foucs(float, float, FocusCallback)`, `swtich(SurfaceHolder, float)` and `cancle(SurfaceHolder, float)`. The Javadoc on `start` also lists "swtich" and "cancle" among the places where a preview may start. These are plain misspellings in the public contract. Every state implementation and the code that dispatches to the current state probably copies them. I am renaming them to `focus`, `cancel` and `switchCamera`. For the switch method I pick `switchCamera` rather than "switch" because `switch` is a reserved word in Java and cannot be a method name. The signatures and parameters stay the same, so this is a rename only.

Since this is an interface, each implementing state class and each call site has to be renamed in the same change, or the build breaks. Those other files still need checking. Missing `@Override` annotations could hide a leftover old name, so I will grep for the misspellings. No behaviour changes. The useful test is that the project compiles and that the existing focus, switch and cancel flows still reach the right state.